In the floating menu, the second and third side buttons open the wrong sections. button_l_2 opens the activities (活动) page and button_l_3 opens customer service (客服), which is the reverse of their intended order. Tapping each button should open the section it stands for.

In the onClick handler of MyTextView, each side button is matched by resolving its id name through AppConfig.resourceId. It then calls turnToIntent with a section key, and every call uses GiftActivity. Right now button_l_2 passes "ac" (activities) and button_l_3 passes "ser" (customer service). The wanted mapping is the other way around, so button_l_2 should open service and button_l_3 should open activities.

There are two ways to fix it. I could swap the keys in the handler, or I could rename or reorder the buttons in the layout. Swapping the two keys is the smallest change. It also leaves the resource ids and the layout alone, which other code may rely on. The inline comments should move with their keys so they stay accurate. The branches for button_l_1 (client download), button_l_4 (gift) and the rest stay as they are. A test should click button_l_2 and check that GiftActivity starts with "ser", then click button_l_3 and check that it starts with "ac". It is probably worth a look at how GiftActivity reads that extra.